The static field lastScore on GameScreen does not hold a score. It holds a round phase or status code, and code that draws the screen branches on it: 0 is the intro, 1 is input, 2 is the result, and the higher values are transition phases. Anyone reading the drawing logic is likely to take it for a score. I want this static renamed everywhere it appears so that its name says it is a phase, with no change in behaviour.

In this file, lastScore is a public static int that is only compared against small codes. When it is 1, 2 or 5, the header frame is drawn and x moves left by half the width. When a value is pending and the code is 2, or the code is 1 and best is positive, the text shows best. When the code is anything other than 0, the dots under the cells are drawn from best. None of these reads treat it as a score. Another GameScreen variant already documents it as the round phase: 0 intro, 1 input, 2 result, 3 idle, 4 level restart, 5 resource reload, 6 slide-out. So the cause of the confusion is only the name. I am choosing a plain rename to phase rather than adding named constants or an enum. That keeps the change mechanical and leaves every comparison value exactly as it is.

Because the field is static and shared, the declaration and every read and write have to be renamed together, in this class and in the other GameScreen variants. That includes the writers in setupState, updateResultFlags and initLevel. The comments that mention lastScore need the same rename so the documentation stays accurate. Any remaining reference elsewhere in the project would break the build, so a full search is needed. A test should check that drawing still branches the same way for phase values 0, 1, 2 and 5, and that a pending value still shows best under the same conditions.